The notification permission guide does not compile. Its calls to NotificationGuideDialogFragment.newInstance and LoginActivity.start use argument names the callees do not accept. Those calls need to match the real signatures without changing behaviour: the new-install and old-install guides pass their user label and dismissal logic, and the forced-login path opens the login page with the same flags.

Both guide dialogs, new-install and old-install, build the fragment through newInstance with userType and onDismiss named arguments. The fragment declares those parameters as statistic and clickListener, so these calls do not resolve. I keep the named style and only rename them. The "new" or "old" label still goes into the first slot, and the lambda still holds the safety-mode check on notificationPermissionSafetyMode and keeps clearing the captured dialogFragment variable. Nothing inside the lambdas changes.

The forced-login branch calls LoginActivity.start with five named booleans, from isNeedParseDeepLink to isNeedJumpWebPage, followed by two positional falses. Those names are not accepted. Probably the declared names differ, or start cannot take named arguments at all; either way positional arguments sidestep it. The risk is order. Named arguments never depended on it, so I still need to check that the declared order of start's boolean parameters matches the order the old names implied. All five are true, so they cannot swap among themselves, but any shift into the two trailing false slots would change which pages the login flow jumps to. The check is that the file compiles. Beyond that, a test should confirm the login page opens with the expected flags and that dismissing each guide still runs the safety-mode branch.